After the main screen is recreated, for example on rotation or after process death, the bottom-navigation tabs no longer have a working navigation controller. Navigation and destination tracking stop until the app is restarted. Tab navigation should keep working after recreation, with the previously selected tab restored.

In onCreate, the tab hosts are set up only when savedInstanceState is null. There, bottomNavigationView.createNavController() is observed, navController is assigned, and destinationChangedListener is attached. On recreation that branch is skipped. Nothing else rebuilds the hosts, so navController is probably stale or never set, and destination changes go unobserved. I can't just drop the null check in onCreate, because at that point the bottom navigation hasn't restored its selected item yet. Building the hosts then would probably select the wrong tab. onRestoreInstanceState runs after the view state, including the selection, is restored, so I'll repeat the same observe-and-attach logic there.

I'll also update the onCreate comment to say hosts are built in both places. The two observers duplicate each other. I'll check whether pulling them into a shared helper is worth it, and whether re-adding the listener on each emission can stack duplicates on a controller. A test should recreate the activity with a non-default tab selected and confirm that navController belongs to that tab and that destination changes reach the listener.